The device info class carries leftover clutter that makes it harder to read and maintain. Some values are computed and then never used: a random UUID in the ID getter, and a current-time value in the battery-full notification check. Strings get wrapped in String.valueOf even though they are already strings. A whole integer is passed through Math.round. Local names mislead, too: a battery level and a temperature are both called "interval", and the list of external storage directories is called "internal". I want this tidied with no change to what any method returns or does.

Reading the class, several methods do work that has no effect. getId creates a UUID with UUID.randomUUID() and never uses it; the returned value comes only from Settings.Secure.ANDROID_ID. The battery-full notification path calls LocalDateTime.now() into a local that nothing reads. Once those two go, the java.util.UUID and java.time.LocalDateTime imports have no other users I can point to in this class, so I drop them too. The compiler will flag it if some part of the file I haven't looked at closely still needs them. I'm removing the LocalDateTime call for readability. It may also matter at runtime, since java.time only arrived at API 26, but I haven't confirmed that for this app, so I won't rely on it.

getVersion and getDevice wrap a string concatenation in String.valueOf. The concatenation is already a String, so the wrapper does nothing. Removing it keeps the exact same output: RELEASE followed by " (API n)", and MANUFACTURER followed by a space and MODEL. The catch blocks that fall back to "Izin Verilmedi." stay as they are.

In the battery level getter, the value from getIntExtra is an int, and Math.round on an int only widens it and gives back the same number. Passing the int straight to String.valueOf produces the same digits. The existing comment already says the raw EXTRA_LEVEL value is returned unscaled, or 0 when the extra is missing. I'm keeping that behaviour deliberately. Dividing by EXTRA_SCALE would be a visible behaviour change, and that is not what this cleanup is for. I rename the local from "interval" to rawLevel so it matches the comment. The temperature getter had the same misleading "interval" name. I rename it to tenths, which fits its comment about tenths of a degree. The expression (float) tenths / 10 still casts before dividing, so 325 still gives "32.5 *C" and a missing extra still gives "0.0 *C".

In the external storage check, the array from ContextCompat.getExternalFilesDirs is named "internal", which is the opposite of what it holds. Renaming it to externalDirs avoids confusion with the separate String external. The logic itself stays the same. The result is "Takili" only when there are more than one entries and both index 0 and index 1 are non-null; if either entry is null it is "Takili Degil". Whatever happens when the length is one or less stays untouched.

No other code file needs to change. Every public method keeps its signature and its return strings, and the notification ids and texts in the battery-full path are unchanged.

A test should confirm that behaviour holds across the cleanup. With a mocked battery intent, EXTRA_LEVEL 57 should return "57", and a missing level should return "0". EXTRA_TEMPERATURE 325 should return "32.5 *C", and a missing temperature should return "0.0 *C". getVersion and getDevice should match the RELEASE/SDK_INT and MANUFACTURER/MODEL formats. The storage check should report "Takili Degil" when the second directory is null and "Takili" when both are present.